After a stream reset, the San Jose packet handler should write data (metadata) packets whose timecode is below one it saw before the reset. It should treat the reset as a fresh start for data timecodes, as it already does for video, so metadata after a restart reaches the chunk writer.

The existing reset test publishes packets from 0 to 1000, eleven non-key frames at 101 to 111, then packets from 1000 to 1200, whose key frame comes after the reset. It checks that the non-key frames are dropped and that the handler ends chunk 1000 and starts a new one. What it never covers is data packets. The handler probably keeps the timecode of the last data packet and skips any data packet that does not move past it. If that value survives the reset, a metaData packet at 500 following one at 900 is silently lost. That is wrong once the stream has restarted, because timecodes are allowed to begin again lower.

The natural fix is to clear the last data timecode wherever the reset already clears the video and chunk state. Adding a special case for metadata would be worse, since the reset is the one place that knows the timeline was broken. In the test I publish metadata at 900 before the reset and at 500 after it, then assert that "data 500" reaches the writer. The existing video and chunk assertions stay as they are. I should check whether any other per-track timecode, such as audio, needs the same clearing.